The view-binding classes, HomeNearbyViewItemBinding among them, implement an opaquely named interface, O2.a_2, and look up children through O2.b_2.a. Those names are unclear to readers and tools. The bindings should conform to the standard AndroidX ViewBinding contract and use its standard child lookup, so the code is readable and interoperable.

HomeNearbyViewItemBinding currently implements a_2 and finds its single required TextView with b_2.a(rootView, id). The id is the literal 2131428133, and when the lookup returns null the code breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The shape of the class matches a view binding: a root ConstraintLayout, a nullable child lookup, and a missing-id bailout. So I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume b_2.a and findChildViewById behave the same, including returning null when the id is absent, but that still needs a look before relying on it.

The same swap applies to the sibling bindings, including KeywordSuggestionBinding, FragmentSignUpBinding and ListItemHomeLocationBinding. The project also has to depend on the viewbinding artifact. Wrapping a_2 in an adapter would only keep the opaque types around. A test should inflate the layout and check that bind succeeds and getRoot returns the ConstraintLayout. A second case should confirm that a root without the TextView id still fails through the missingId path.